After one row is deleted from the scan history list, deleting another row goes wrong. The grouped list behind the screen keeps the removed group, and rows that are not rebound still carry the positions they had when they were first bound. A later long-press can therefore delete the wrong records or leave records behind, and a tap can open the wrong record. Each delete should remove exactly the row that was pressed, both from storage and from the screen, and taps on the remaining rows should still open their own records.

Today the history activity deletes a row by looking up the group at the given position in groupedList, passing it to presenter.deleteHistoryItems, and calling historyRecyclerAdapter.remove. It never removes that group from groupedList, so after the first delete the activity's list and the adapter's list no longer line up. The adapter also captures the bind-time position in the long-click and click lambdas in onBindViewHolder. After a remove, rows that are not rebound keep their old positions. The first delete works, and every later one can hit a neighbouring group or a group that no longer exists.

I have to fix both halves. The activity should drop the group from groupedList when it removes the row from the adapter. I cast position to int so that List.remove(int) runs and not remove(Object). The listeners should read holder.getAdapterPosition() when they fire, not the captured value. I prefer this to calling notifyDataSetChanged after each remove, which would rebind every row and lose the item animation. It is also more reliable than trusting that every shifted row gets rebound. Whether onLongClick and onClick handle NO_POSITION during an animation probably still needs a look.

The existing test already deletes one row. I will extend it to delete a second row, then check the rows on screen and the saved records, newest first. The saved() and rowsShown() helpers join the contents with "|" so each check is a single string comparison. After that delete I tap the row below the deleted one and expect "Call number?". Then I delete once more and expect only "Hello there" to remain. The final delete-all check should then start from one record rather than three.